Several test classes reach into HomeTest for shared helpers: offline, settle and signedIn. One, PayRecordTest, even hand-rolls its own server stop and restart. These helpers are generic test infrastructure and belong with the other shared helpers that every server-backed test inherits. Tests like the coupon list test should be able to use them without depending on HomeTest.

Right now CouponListTest calls HomeTest.offline to make a load-more fail. That static helper stops the server, runs the steps, settles by waiting on OkHttp's dispatcher and idling, and then restarts the server on the same port. OrderListTest and OrderPlaceTest do the same, and SettingTest uses HomeTest.signedIn and HomeTest.settle. PayRecordTest repeats the stop/start by hand and waits on toast counts. Having one test class host utilities for the rest is a poor fit. ServerTest is already the common base and already has signIn, so I move signedIn, settle and offline there as protected statics. signIn is then rebuilt on top of signedIn.

Because every caller extends ServerTest, this file just drops the HomeTest qualifier. HomeTest loses the OkHttp and reflection imports, and ServerTest gains them. The behaviour of each test should stay the same. The load-more should still fail while offline, and a scroll-up then scroll-down should still fetch the second page.